The analysis list in the report fragment misbehaves when the server sends rows with missing fields. A row with no sex, or with no check name, fails part-way through binding, and nothing records why. Tapping a row that has no check name can crash the app. The "已解读" count also keeps its old text when the server returns an empty list. Rows with missing data should still display and route sensibly, an empty result should show a count of 0, and any binding failure that still happens should leave a trace in the log.

Today the adapter's row binding sits inside a try block with an empty catch. It first sets the header image, then the name line, which calls `entity.getSex().equals("1")`. If sex is null, that throws, and the catch swallows it. Everything after it in the block is skipped: the price, the time, the analyser-name line and probably the click listener. The same happens when `getCheckName()` is null at the check that decides whether to show `tv_fenxiname`. The user sees a half-filled row and no log tells anyone why.

The click handler is worse. It runs later, outside that try, so a null check name there is not caught. `getCheckName().contains("四高")` and the two `.equals(...)` comparisons against "远程动态心电检测" and "远程心电检测" would throw on a tap and probably take the screen down. The count request has a related problem. `t.get(0).getTotalNum()` only handles `t == null`, so an empty list throws inside the success callback. The error consumer is empty, so the label silently keeps whatever it showed before.

The simplest fix that keeps behaviour the same for good data is to flip each string comparison so the literal is the receiver: `"1".equals(entity.getSex())` and `"远程动态心电检测".equals(...getCheckName())`. A null sex then falls to 女, the existing "anything other than 1" branch. A null check name simply fails the ECG matches. For the `contains("四高")` test I can't flip the call, so I add an explicit null check on `getCheckName()` first. I considered normalising nulls to empty strings in the entity, or wrapping the click handler in its own try. But the entity is probably shared elsewhere, and another silent catch would repeat the problem. Null-tolerant comparisons at the call sites keep the change contained and leave the routing order described in the comment untouched.

Routing for a row with a null check name becomes: not 四高, then the interpretingData "0000" test, then neither ECG branch, so it ends in the default report branch. That matches "everything else goes to a report fragment". The `getInterpretingData().contains("0000")` call is still unguarded, so a null interpretingData would still throw on tap. That needs a look and is worth flagging, though I'm keeping this change to the fields named above. For the count, I extend the condition to `t == null || t.isEmpty()` so an empty response shows "已解读(0)" as intended. The error consumer stays a no-op, as the comment says.

I also stop the catch being silent. I log with `Log.e`, a tag naming the list, a message that includes the row position, and the exception itself. Any remaining failures in binding then show up in logcat with a stack trace. This needs `android.util.Log` imported in the file. I still need to check whether that import already exists, and add it if not.

A test should pin down four cases. A row with null sex and a non-empty name binds fully and shows the name followed by 女. A row with a null check name binds, does not show `tv_fenxiname`, and routes to the report branch on click without throwing. Rows with "远程动态心电检测" and "远程心电检测" still take their existing branches. An empty list from the count endpoint sets the label to "已解读(0)", and a non-empty list still uses the first element's totalNum.